The article detail presenter's method names don't say what the methods do. "loadComments" only stores the article id, "updateLikeCount" loads comments, and "submitComment" collects the article. Callers need comments to explain each call. The names and parameters should describe the real behavior so the code reads correctly.

Today the ArticleDetailPresenter contract names nine methods after unrelated actions. loadComments(int) just keeps the article id, and updateLikeCount fetches a page of comments. onLikeClicked and removeComment follow and unfollow. submitComment and replyComment collect and cancel the collect. setFavorite loads the ingredients on sale. onCommentClicked and onFoodItemClicked cancel and add a comment like. Parameter names in ArticlePresenter are just as misleading: pageNo, pageLen and foodieId are used for business ids and types. ArticleDetailActivity carries comments that translate each call.

I'm only renaming the contract methods and their parameters, with no change in behavior. That means ArticlePresenter's overrides and every call site in ArticleDetailActivity change together, and the translating comments go away. The repository methods behind collect and cancelCollect keep their names here; those still need a look. There is nothing new to test. The existing behavior should hold, with collect, cancelCollect and loadComments reaching the same repository calls with the same arguments.